The accessor on `AppConfigCache` that every caller uses for the logged-in account's identifier is named as if it returned a username. Callers store its value in variables called `userId` or `account`, pass it as the user id in request params, and key `UserInfoCache` with it. The name misleads anyone reading or extending the code. It should be named for what it holds, and all callers should use that name, with no change in behaviour.

In `InitContextIntentService`, `account` is filled from `appConfigCache.getUsername()`, and the same value builds `TerminalListParams` in `TerminalSyncTask` and keys the `UserInfoCache` in the third-party-login branch. Other callers do the same, for example `VoiceSchedulePresenter` (`userId`), `CmdIntentService` (push and message params) and `UserInfoActivity`/`AppSettingActivity` (`GetUserInfoParams`). So the value is plainly the user id, and only the accessor name and the `username` local in `HeartService` say otherwise. I will rename it to `getUserId()` on `AppConfigCache` and update every call site in one go. I will not keep a deprecated `getUsername()` alias, because two names for one value is the confusion I am removing.

The stored value must not change. `UserInfoCache` entries are keyed by it, and the server params depend on it. It is still worth checking that the new accessor reads the same preference key, so existing cached data is still found. The `token = getNickname()` pairing is also oddly named, but it is outside this task and I will leave it alone. Some locals, such as `username` in `HeartService`, keep their names for now. A test should confirm that params and cache lookups get the same value as before the rename. The build itself will catch any caller I miss.